The comment in queryNextList contradicts itself. It opens by saying that paging forward stops at the last page, then says the request does wrap to page 1. Readers should get one clear statement of the actual wrap-around behaviour, so nobody "fixes" code that is already intended.

In queryNextList, pageCode starts at 1. It becomes page_code + 1 only when m_songListRsp.pageResponse.page_code is strictly less than page_count. So on the last page the condition fails and the request goes out for page 1, which means forward paging wraps. The existing comment first claims forward paging "stops at the last page instead of wrapping". It then walks that back and admits it wraps because pageCode starts at 1. That reads like a bug report sitting inside the code. I could change the logic to clamp at the last page and make the comment's opening true. But the rest of the comment and the code agree on wrapping, and nothing indicates that clamping is wanted. So I only rewrite the comment to state plainly that going forward wraps from the last page to the first, and why.

The behaviour stays the same. If m_songListRsp or its pageResponse is null, page 1 is still requested. Since only the comment changes, no test has to change. If any test exists, it should assert that queryNextList requests page 1 when page_code equals page_count.